The base type for selectable file entries in androidx.swiperefreshlayout.widget has an unreadable name, biswfygyfe6. The cleanup framework base class and item types such as MediaFileItem depend on it. It should get a descriptive name so readers can tell what the generic bound and item hierarchy mean, with no change in behaviour.

The abstract cleanup base class iinm1 bounds its type parameter T by biswfygyfe6. Its javadoc calls it the core framework for file cleaning, with subclasses owning data and UI. It keeps a LoadTask<List<T>> dataHolder and a List<T> items. MediaFileItem also extends biswfygyfe6. The name tells a reader nothing about the role of the type. From how it is used, it is probably the base item that rows share, with some selection state. So SelectableFileItem is a name that fits.

I am renaming the class rather than adding an alias subclass, because a second type would split the hierarchy and leave the generic bounds inconsistent. The rename has to reach every importer and subclass in one pass: this file's import and bound, MediaFileItem, and any other file that still references the old name, which still needs a search. The package stays as it is. MediaFileItem implements Serializable, so I need to check whether any persisted data records the old class name. A build that compiles cleanly is the main check. It would also help to test that a serialized MediaFileItem still round-trips.